In the account tests, a dialog is grabbed right after a tap by taking Robolectric's latest dialog and casting it. When a loading dialog shows up in between, the cast fails or the wrong dialog is used. Tests should reliably get the dialog they mean.

Right now LanguageTest takes ShadowDialog.getLatestDialog() and casts it to LanguageBottomDialog immediately after llLanguage.tap(). SettingsTest, SettleInTest and RegisterTest do the same with BusyDialog and RegionSelectDialog. That assumes the wanted dialog is the most recent one and is already shown. Loading dialogs come and go around network calls, so "latest" is probably sometimes a loading dialog, and the hard cast throws a ClassCastException. It can also happen that the wanted dialog isn't up yet.

Rather than patch each call site, I'll put one reified helper, shownDialog<D>(), in AccountTestBase. It uses the existing waitFor until ShadowDialog.getShownDialogs() contains a D, then returns the last D in that list. It filters by type, so any loading dialog in between is ignored. With this helper, each test file can drop its ShadowDialog import. LanguageTest then just asks for shownDialog<LanguageBottomDialog>() and keeps clicking row 0 and checking that the language becomes en_us. The same helper lets a new splash test find the PrivacyPolicyDialog.